Names in the recent-designs card and its hash-chain helper no longer match what the code does, which makes the code easy to misread. The card's fourth callback is probably the rename action, not copy-link, and the value read from the platform local is probably used as a clipboard rather than for locale. The helper's own comment says it unlinks an entry, but its name says it only finds one. Its "capacity" argument is really a bit mask, and its "shifts" array really holds chain entries. Please make the names say what the code does, with no change in behaviour.

RecentItemCard takes a design plus four callbacks. It folds each into the dirty bitmask through changedInstance, with 2048 or 1024 for the fourth one. It passes that fourth callback into ItemActions and again into RecentDesignsRestart, so the composable can restart. The fourth slot is named onCopyLinkClick. Going by what the card should offer, it is probably the rename entry of the item menu, so the name leads readers astray. The value consumed from PlatformLocals.localHolder is cast to LocaleHolder and stored as localeHolder. It is then handed to ItemActions next to the share and delete callbacks. I need to confirm how ItemActions uses that first argument. If it is used as a clipboard, which seems likely, then "clipboard" is the honest local name. I am leaving the cast type and the local it is read from as they are.

The helper findEntryIndex is the bigger problem. Its header comment says it unlinks the matching entry from its hash chain and returns the index or -1. The body does that. It reads the bucket head from table, walks the chain, and once it finds a match it rewrites either the table slot or the previous entry's next-link. A reader trusting the name would expect a pure lookup and could call it without knowing it mutates the chain. I am renaming it to unlinkEntry. Before I do, I need to search the project for callers, because the method is public static. Any call sites have to follow, or the build breaks.

Inside the helper, "capacity" is used only as a mask: hash & capacity for the bucket, ~capacity for the prefix bits, and entry & capacity for the next link. The comment already has to explain that "the capacity argument works as a bit mask, not a size". Naming it mask removes the need for that apology. The comment can then simply say the bucket can equal mask itself, so table needs more than mask slots. The "shifts" array holds packed entries, a hash prefix above the mask and a 1-based next position inside it, so "entries" fits. I am renaming rather than adding a wrapper or a deprecated alias. A second name for the same mutating routine would keep the misleading one alive.

The edge cases are the ones the body already handles, and none of them should move. An empty bucket, where the table slot reads 0, returns -1 straight away. The prefix check runs before equals, so entries whose upper hash bits differ never reach equals. When the match is the chain head, meaning lastIndex is still -1, the table slot is rewritten. Otherwise the predecessor keeps its own prefix bits and gets the new next index. The returned slot is 0-based, and keys and values are left untouched. Every expression keeps the same operands and only the identifiers change, so a careless substitution is the main risk.

For RecentItemCard the positional order of the parameters is unchanged. Callers that pass lambdas by position keep the same wiring. Callers that use Kotlin-style named arguments, if any, would need updating. The restart lambda must still receive the callbacks in the same order it got them before.

A test should pin down the unlink contract. Removing the head of a chain rewrites the bucket. Removing a middle or tail entry splices the predecessor's next bits while keeping its prefix. A key whose bucket matches but whose prefix differs is not compared. A missing key returns -1, and the returned index is 0-based. For the card, a UI test should confirm that the fourth callback fires from the item menu action it is now named after.